The classify detail screen shows overlapping or duplicated product lists after Android destroys the activity and then recreates it, for example after a rotation or after the app is restored in the background. The system brings back the fragments for the all, new, discount and price tabs on its own. The activity then adds fresh copies on top of them, and the old ones can no longer be hidden. After recreation, the screen should show exactly one fragment per tab, and switching tabs should keep working as it did before recreation.

Today, onCreate reads shopId from the bundle, logs it, and calls setTabSelection(0). setTabSelection keeps six fields: mClassifyAllFragment, mClassifyNewFragment, mClassifyDiscountFragment, mClassifyPriceFragment, mClassifyPriceUpFragment and mClassifyPriceDownFragment. For each tab the logic is the same. If the field is null, it creates the fragment, sets the arguments bundle, and adds it to R.id.classify_fragment_container. Otherwise it shows the existing fragment. The adds pass no tag, so nothing identifies these fragments later.

The trouble comes with recreation. The support FragmentManager saves and restores every fragment that was added, so they come back attached to the container. The new activity instance, however, starts with all six fields null. setTabSelection(0) then sees mClassifyAllFragment as null and adds a second ClassifyAllFragment over the restored one. Restored fragments for other tabs are never referenced, so the hide step probably skips them. That is why stale lists stay visible under or over the current one.

My fix gives each fragment a stable tag when it is added: "classify_all", "classify_new", "classify_discount", "classify_price", "classify_price_up" and "classify_price_down". In onCreate, when savedInstanceState is not null, I look each one up with findFragmentByTag and put it back in its field before calling setTabSelection(0). The existing null check then naturally takes the show branch for fragments that already exist. The hiding logic, which I expect checks these same fields for null, now reaches the restored fragments too. One alternative the code suggests is to skip setTabSelection when the state is restored. That would leave the fields null, and the next tab click would still duplicate. Another is to remove all restored fragments and rebuild them, which throws away their state for no reason. Using findFragmentById on the shared container cannot tell the six fragments apart, so tags are the right key.

A few edge cases matter. A tab the user never opened has no saved fragment, so findFragmentByTag returns null. The field stays null and the fragment is created lazily as before. The casts are safe as long as each tag is used only for its own class. I keep the tag strings identical at the add site and the lookup site, since a typo would quietly bring the duplication back. I should still check where the bundle passed to setArguments is built. Restored fragments keep the arguments they were saved with, which is fine because shopId comes from the same intent extras. I also need to check that onCreate hands savedInstanceState to super.onCreate before the lookup. The manager must have restored the fragments by then, which FragmentActivity does inside super.onCreate(savedInstanceState).

Restored fragments come back with their own hidden or shown state. setTabSelection hides the others and shows tab 0, so after recreation the user lands on the first tab, as the current flow already does on a fresh start. Preserving the selected tab would be a separate improvement, and I am not taking it on here.

A test should recreate the activity after visiting several tabs, for example with ActivityScenario.recreate. It should then check that the FragmentManager holds exactly one instance per visited tag, that only the first tab's fragment is visible, and that switching to a previously visited tab shows the restored instance instead of adding a new one.